The app's utility helpers have drifted into duplicate APIs. Examples are the SpUtils "…2" variants such as putString2, getBoolean2 and getString2, plus dip2px alongside dp2px and two display-helper classes. Callers, including the city picker, should use one consistent set of helper names so the duplicates can go away.

In the city chooser, the grid spacing decoration is sized with DisplayUtil.dip2px(this, 6). When a city is clicked, cityCode and cityName are saved through SpUtils.putString2. The same "2" suffix shows up across the codebase: UpdateDialog, ESplashActivity and ProtocolDialog use getBoolean2, putBoolean2 and getString2. WorkTabView imports a separate DisplayUtils class, and RedTipManager goes through SharedPreferenceUtils. Here I am moving this activity onto the single API, which means dp2px and putString.

The risk is in the storage behind the calls. The plain putString must write to the same preferences file that putString2 used. Otherwise readers of cityCode and cityName would lose values saved by earlier installs. I still need to confirm that in SpUtils and check every reader of those keys. The conversion result should not change. A test should save a city, read cityCode and cityName back through getString, and check the 6dp spacing value.